The login screen's navigation links have no test coverage. Nothing checks that the text link opens the password-reset screen, that the second button opens registration, or that picking the third device type in the Wi-Fi bottom sheet closes the sheet and opens the setup screen for other modules. A broken link here would leave users stuck at login, so these routes should be locked down by tests.

The existing LoginActivityTest already builds LoginActivity with Robolectric, and at least one test checks the toast that reads R.string.device_not_find. What is missing is coverage of where each tap leads. The view ids do not match their targets: R.id.loginTextRegister is expected to start ResetPasswordActivity, and R.id.btn_local_connect is expected to start RegisterActivity. The reason for these names is unclear, so I write the test against where each tap actually goes, not against what the ids suggest. That way a later rename or rewiring shows up as a failure instead of passing quietly.

I add one Robolectric test. It reads the shadow application's nextStartedActivity after each click and compares the component class name. Reading nextStartedActivity also consumes the queued intent, so each check only sees the activity started by the click just before it. For the Wi-Fi route, I click login_wifiButton, take the BottomSheetDialog from ShadowDialog.getLatestDialog(), and click device_type3. The test then asserts two things: the sheet is no longer showing, and WifiSetOtherActivity was started. Checking the dismissal matters, because otherwise a dialog left open over the new screen would go unnoticed. The only new import is WifiSetOtherActivity. ShadowDialog, TextView and assertFalse are probably already imported, but I need to check.